Callers of DTRTUtil's context-creation and adapter lookups have to cast every result to the type they just passed in as a class argument. That is noisy and easy to get wrong. These helpers should return the requested type directly, so callers can drop the redundant casts.

In this handler, DTRTUtil.createContext is called with IPageDefinitionContext.class and then with IBindableViewPageContext.class. Each result is cast back to that same interface. The casts exist because the helper's return type does not carry the class token's type. The same pattern runs through the codebase: getAdapter results cast to IType, IImageData, IOpenable[] or IDTRTManager, getMovedToResource cast to IFile, and ViewPageContextManager.getContext cast to IViewPageContext. The cleanest fix is to make these methods generic in the class argument, returning T from a Class<T> parameter, and not to wrap the casts in local helpers. With that change the compiler checks each caller, and the casts can go everywhere at once.

Null handling does not change. The handler still checks pageDefinitionContext and viewPageContext for null before using them, and it still disposes the page definition context right away. The casts must come out in every caller, including CommonEditor's unchecked (T) cast and the test in DataControlDropHostTest. Other callers I have not yet looked at probably need the same edit. A compile of all dependent projects is the real test. Beyond that, existing behaviour tests should pass unchanged, because no runtime logic moves.